DownloadActivity's field initializers and its onCreate download listener set-up pass the activity to its helper objects by writing it out as DownloadActivity.this. That redundant qualified form adds noise. The cleanup should leave behavior unchanged while making the code easier to read, like the other small tidy-ups being done alongside it.

In DownloadActivity, the webClient, chromeClient, connection and clickListener fields are built by passing DownloadActivity.this to DownloadWebViewClient, DownloadChromeClient, DownloadConnection and NavClickListener. The same form appears when onCreate wraps the activity in a DownloadStartListener. None of these expressions sit inside an inner or anonymous class. A plain this already refers to the activity, so the qualifier is redundant and only makes the code harder to scan.

I'll swap each qualified reference for this and leave the rest of the class as it is. Field initializers run during construction, so the helpers get the same object and the timing doesn't change. No lifecycle behavior moves. The constructor parameter types don't care about the spelling. There is nothing new to test; the existing behavior of the web view, download start and service connection should hold exactly as before.